The date helper that converts server UTC timestamps is spelled `uctToDate`, a transposition of "UTC". It is called from many course detail screens, and the misspelling makes it hard to find and easy to mistype. The helper and every call site should use the correct `utcToDate` spelling, with behaviour unchanged.

This activity formats the course's openTime into a "yyyy-MM-dd开课" label. When applyStatus is "ordering", it turns applyTime into millis through `DateUtil.uctToDate` and `TimeUtils.string2Millis`, then starts a one-second `TimeCount` toward it. Nothing in that logic is wrong. The problem is only the name `uctToDate`, which reads as a typo of UTC. I'm renaming rather than adding an alias that delegates to the old name, because an alias would leave both spellings live and keep the confusion going.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. The other course detail activities call it for openTime, applyTime, check-in times and comment update times. Probably other places call it too, and I still need to search the whole project. The rename itself happens in DateUtil. Behaviour must stay the same, so a test should pin that `utcToDate` returns the same formatted string for a sample UTC input as before.